The voucher detail views still use placeholder parameter names: the banner's `setData` takes `arrayList`, and the tab view's selection methods and listener take `num`. These names hide what is passed in. Rename them to say what they carry, pictures and tab index, without changing any behaviour.

`VoucherDetailBannerView.setData` takes a list of `CouponThemeMallDetailResponse.PictureFormat`. If the list is null or empty, the view is set to GONE and the method returns. Otherwise it sets a 13 dp page margin on the `voucher_banner` ViewPager and builds a `CouponBannerAdapter` from the list. The parameter name `arrayList` only restates the type, so I'm renaming it to `pictures`. Both the null/empty check and the adapter construction refer to it, so both need the new name. Nothing else changes: the GONE-and-return path stays, and so does the documented quirk that a later non-empty call does not make the view visible again.

For consistency I'm doing the same in `VoucherTabMsgView`. `num` becomes `index` in `TabSelectedListener.onTabSelected`, `selectTab` and `selectTabDefault`. A Java interface parameter name isn't part of the contract, so implementers are unaffected. Since this is purely a rename, there is no new behaviour to test. The existing tests for null and empty pictures, and for tab indices 1, 2 and others including null, should still pass unchanged.